The events Robolectric tests each repeat the same boilerplate. Every test class declares an EventsTestSetup field, builds it in a @Before method and closes it in an @After method. Each test then spells out the same multi-select dialog routine and date-picker routine by hand: click, settle, fetch the latest dialog, tap rows, press OK, settle. The group meeting test is one example.

I want these tests shorter and uniform, so that a reader sees what the screen is being asked to do and not the mechanics of driving dialogs. Setup and teardown should still happen reliably around every test.

Right now GroupMeetingsActivityTest holds a private EventsTestSetup. It creates it in setUp() and calls setup.close() in tearDown(). The test body talks to the setup for everything: settle(), latestDialog(), tapRow() and screenshot().

Picking the attending members takes seven lines. It clicks members_attending_meeting, settles, and casts the latest dialog to AlertDialog. It taps rows 0 and 1 of beneficiaries_list, presses the positive button and settles again.

Picking a follow-up date follows the same pattern with a DatePickerDialog. It clicks select_date, settles, calls updateDate(2030, 4, 20), presses positive and settles. BulkUpdateActivityTest contains near-identical copies of both routines, and StakeholderMeetingActivityTest of the multi-select one, with different list ids and dates.

EventsTestSetup is becoming a JUnit ExternalResource, so the test can declare it as a public final @Rule field. The before and after hooks then move into the rule. Both the @Before/@After pair and the android.app.DatePickerDialog import can go.

The generic helpers now live in a separate RobolectricSupport class. That class has no fixture state, so settle, screenshot and pickDate become static imports from it. The fixture-bound operations stay on setup: start, latestDialog, tapRow and the new choose. I keep choose on the setup, not in the static support class, because it leans on latestDialog and tapRow, which need the fixture's dialog tracking. pickDate only needs the button to click and the date, so it can be static.

For the members dialog, setup.choose takes three things: the trigger view, the list id inside the dialog (R.id.beneficiaries_list), and the row indices 0 and 1. It is expected to click the trigger, tap those rows, confirm, and settle.

The date step becomes pickDate on the select_date view inside groupList.getChildAt(0), with 2030, 4, 20. The month argument stays zero-based, the way updateDate takes it. I must not turn the 4 into a 5, or the stored follow-up date moves to June.

The follow-up groups dialog itself stays spelled out. Between opening it and confirming it, the test reaches into a row's select_date, so the one-shot choose does not fit there. The topics_list tap and the tab switch through the ViewPager also stay as they are. They only swap setup.settle() for the static settle().

One edge case matters for timing. The old code settled right after the members dialog closed and before taking the "group_meeting_info" screenshot. choose must therefore end with a settle, or that screenshot captures a half-updated screen. The same applies to pickDate before the outer dialog's positive button is pressed.

The other event tests need the same conversion to the rule field and the shared helpers, so the suite stays uniform. The tests' own assertions should not change.

The tests need to pin down that the refactor keeps behaviour intact, and the existing assertions already do most of that. After yes_button, the meeting still records one ToDo per member and group, with the chosen follow-up date. The screenshots "group_meeting_info" and "group_meeting_details" should still come out identical, which tells me the settling order is unchanged.